AES/CBC/PKCS5Padding encryption through JsrCipher breaks when the input length is an exact multiple of the block size, because padding then needs a whole extra block. Such inputs should encrypt to the full padded length and decrypt back to the original bytes.

Today encrypt sizes its output buffer by rounding the input up to whole blocks. That works for the current 28-byte test string, which gives 32 bytes. But when the input already fills whole blocks, the buffer is exactly the input length. PKCS5 padding always adds bytes, so a block-aligned input needs a full extra block, and doFinal has no room to write it. The fix is to size the buffer as one block past the last whole block, (data.length / blockSize + 1) * blockSize. I will use the same size in decrypt so the two methods stay alike, and drop the remark there about a too-small buffer. The output is still trimmed to the n bytes that doFinal reports.

The existing test hides the bug because its input is not block-aligned. I will change it to a 64-byte string, four 16-byte AES blocks. The test should check that the ciphertext is 80 bytes, that it differs from the plaintext, and that decrypt returns the original data.